In the quick policy list, an active filter (date range or search text) is lost whenever the list reloads. A reload for any status other than 12 refetches the unfiltered first page, even though the filter is still set. A stale filter can also carry over when the tab is shown again. The filter button can vanish or flicker during load-more. Cleared rows stay on screen until new data arrives. The list should keep showing what the user asked for.

The reload callback resets loadingMore and calls init() whenever status isn't 12. That always restarts the unfiltered list from page 1, even while startDate, endDate or searchParams hold a filter. I'll branch there. If any of the three is non-empty, I call getFilterData(1, 20, true) to refetch page 1 with the filter. Otherwise I keep init(). The opposite risk comes from initData(). The tab's view is rebuilt each time it is shown and starts unfiltered, but the fields persist. So initData() has to clear all three before init(), or later load-more pages would come back filtered under an unfiltered view.

In the reset runnable, items.clear() runs with no adapter notification. I'll call adapter.notifyDataSetChanged() right after it so the old rows disappear at once. The empty-data branch that decides whether the filter button stays visible currently runs during load-more as well. A load-more page with no rows should not change the button, so I'll make that branch apply only when !loadingMore. A test should check three things: a filtered reload returns filtered page 1, reopening the tab loads unfiltered data, and an empty load-more page leaves the filter button as it was.